The example walkthrough exercises the app's React packages and view managers, but it says nothing about the home-screen dollar widget. A reader cannot see the widget's life from start to end: being placed by a launcher, fetching the price once the network is available, what it then displays, and what a tap on it does. I want a further step in the walkthrough that goes through that path and prints what happens at each stage. It should follow the same style as the earlier steps, and the widget's parts should be easy to reuse in later steps.

The example class builds a React context and looks up native modules and view managers by name. It throws "no view manager" when a lookup fails. None of it touches Android widgets or WorkManager. The dollar widget takes a different route. `ArzdigitalDollarWidgetProvider` reacts to the update broadcast and enqueues unique work named "dollar_widget_update". `WidgetHelper.buildWidgetViews` renders price, symbol and heading from the "DollarWidgetSnapshot" preferences, with no network needed. A step for it has to stand in for three outside actors: the host that runs WorkManager, the launcher that binds and updates the widget, and the system that decides the work's constraints are met.

So I want one small static helper per actor, plus one for reading the widget's text, each with a short comment naming the role it plays. The first helper starts the test WorkManager with a `SynchronousExecutor`. It has to run before the widget is placed, because the provider enqueues work during its first update. The app's own WorkManager setup is off in this environment, which is why the test library's version is needed. The second helper registers an `AppWidgetProviderInfo` for the provider, binds the id, sends `ACTION_APPWIDGET_UPDATE` with the id in `EXTRA_APPWIDGET_IDS`, and idles the main looper. The third helper looks up the unique work, marks all its constraints met through the test driver, and polls until the state is finished. I make these helpers static rather than folding everything into the test so later steps can place other providers the same way. The provider-class parameter allows for that.

The polling needs a bound. I cap it at 200 rounds of 50 ms and idle the main looper in each round. That way any callback posted back to the main thread during the work, such as pushing new views to the widget, actually runs before I read the widget. If the work never finishes, the step returns the last state and prints it instead of hanging.

For reading what the widget shows, I take the shadow manager's inflated view for the id and read a `TextView`. The dedicated provider test compares `dollar_price` and `dollar_heading` as text, so that cast should hold there. I also read `dollar_price_symbol`, and it still needs a look whether `PriceTextRenderer` leaves that view as text in every case. Before the work runs, the price is probably the "—" placeholder, and printing it before and after makes the change visible. The heading either has an arrow and percentage or falls back to the plain "$ دلار" form when no finite change is saved.

The tap step clicks `dollar_root`, idles the looper, and prints the state of the unique work's first entry. The provider has a gate that schedules a refresh only once enough time has passed since the last attempt. The provider test expects ENQUEUED right after a tap that follows a successful run, so the walkthrough should show the same. The printed state is the part worth reading closely here.

This step prints instead of asserting, in keeping with a walkthrough. The exact values, the 60-second gate and the ignoring of non-dollar ids are pinned down by the provider's own test. One thing still needs a look: whether the example class starts the stub server the way that test does in its `@BeforeClass`. Without it, the work would likely end in failure, not success.